The same read-until-done stream copy loop is written out by hand in several places, including the upload response reading in UploadFileManager and the video copy in VideoRecordActivity, each with its own buffer size. Consolidate this so stream copying behaves the same everywhere and is maintained in one place.

In UploadFileManager the response stream is drained into a ByteArrayOutputStream with an inline loop using a 4096-byte buffer, and the result is decoded as UTF-8. VideoRecordActivity has nearly the same loop with a 64 KB buffer. Both loops stop when read returns a value that is not greater than zero, so a zero-length read would end the copy early. A shared helper can loop on -1 instead and fix that in both places. I'll route both call sites through a single FileUtil.copy(InputStream, OutputStream) in the utils package next to HttpActions.

The try-with-resources around the input stays, so closing remains at the call site and the helper should not close either stream. In the activity, failures should still throw, so the existing catch deletes the partial file. If FileUtil doesn't have this method yet, I add it. A test should copy an empty stream, a stream smaller than the buffer and one spanning several buffers, and check the output bytes match exactly and neither stream is closed.